The `_appInstall` event is supposed to be reported once per install. It is skipped entirely if any earlier event, such as `_appStart`, was reported first, or if the server rejected the install report. The install should count as reported only after the server accepts it.

Right now, the `onSuccess` callback in `solarEnginer` stores the current event's name through `setsolarEnginerId`. It does this for every event and whatever errCode comes back. The `_appInstall` branch only checks whether that stored value is empty. So a successful `_appStart` report blocks the install event forever, and so does an install report with a nonzero errCode. I'll guard the write so it only happens when errCode is 0 and the event is `_appInstall`. I'll keep the check as a plain emptiness test; with the guard in place, only an accepted install can fill the value. I'll also reword both comments to match.

There is a race to watch. `SharedPrefUtils.put` writes on a new thread, so a read right afterwards might still see the old value. That is being changed to write to memory synchronously and persist with `apply()`. The test should send `_appStart` first, then `_appInstall` twice and `_appStart` twice. It should expect exactly one install report and three start reports.